The image helper class leaks resources and crashes on bad input. Saving a bitmap to a file leaves the output stream open. A MediaStore query that returns no matching row never closes its cursor. When a source image cannot be decoded, the resize-and-save path and the content-URI-to-path path pass a null bitmap onward and crash. These paths should release everything they open and report failure on undecodable images instead of throwing.

Right now `bitmapToFile` builds a `FileOutputStream` inline inside the `compress` call and never closes it, so every save leaks a file descriptor. In the path-resolution code, `cursor.close()` and `cursor1.close()` sit inside the block that runs only after the cursor moves to a row. An empty result leaves the cursor open. I'll keep the stream in a local and close it in a `finally`. That way it closes whether `compress` returns or throws. An `IOException` from `close` gets caught and printed, so the `compress` result is still returned. The `FileNotFoundException` thrown while opening still propagates, as the comment promises. I'll move each cursor close out one level so it runs whenever the cursor is non-null, whether or not a row was found.

`decodeSampledBitmapFromFile` and `BitmapFactory.decodeStream` can return null for unreadable data. Those nulls reach `bitmap.compress`, the later recycle, or `writeToTempImageAndGetPathUri`. For the file-to-file method I'll return false early, which fits its boolean contract. For the URI method I'll return null, which the surrounding catch blocks probably already return on failure, though that needs a look. Tests should cover four things. A corrupt source file gives false and no exception. An undecodable content URI gives null. A query with no rows closes its cursor. Repeated `bitmapToFile` calls don't leave descriptors open.